The shared text component, ChiefText, is called with different names for its style argument in different screens: some callers pass `textStyle`, others pass `type`. The call sites cannot all agree with the component's real signature, so some of them fail to build. Everyone should use one name for this argument, `style`, which is also the name Compose's own Text uses. The under-way screens (state chip, sheet, activity list, status, facts, fold) should pass `style` too, so the app builds again and the text looks exactly as it does now.

Every ChiefText call in this file passes its style as the named argument `textStyle`. That covers the state chip, the sheet header and statement, the activity list and its empty, failed and "Reading…" states, the status row, the fact rows and the fold line. Other screens call the same component differently. The app page names the argument `type`, and a newer guests section passes the style as the second positional argument after the text. A named argument has to match the parameter's actual name, so these call sites cannot all be right at once. The component's parameter name is settling on `style`, and this file has to follow it or it will not compile.

The cause is naming drift, not behaviour. Each caller already passes a valid ChiefType value, such as `ChiefType.small.at(13f).tabular()` or `ChiefType.uiStrong.at(15f)`. Only the label in front of it is wrong. The fix is to relabel the argument as `style` at every ChiefText call here, with the same value, the same `color`, `modifier` and `maxLines`, and the same conditional expressions. In the activity list, the current step still gets `uiStrong` and the others get `small`. In the fact row, `mono` still chooses between `mono.at(13f)` and `small.at(14f).tabular()`.

The code suggests two other options. One is to keep an overload or a deprecated alias that accepts `textStyle` and forwards it. I don't want that: it keeps two or three names alive for one concept, and the next screen written would pick one at random. The other is to drop the names and pass the style positionally, as the guests section does. That would compile, but in this file the calls carry several arguments, and a named `style =` next to `color =` reads better and cannot be silently swapped with another argument of a compatible type. So I keep named arguments and change only the name.

The edge cases are mostly about leaving things alone. Many calls here use fully qualified names such as `ai.selrira.chief.theme.ChiefText` and `ai.selrira.chief.theme.ChiefType`. I leave that qualification as it is, because changing imports is unrelated and risks name clashes. The `Flip`-wrapped step text and the `SelectionContainer`-wrapped texts keep their wrappers. Texts that are allowed to be empty, like the detail-and-age line or `current.text ?: ""`, are unaffected. Nothing in this file depends on the parameter's name except these call sites.

Other code has to move with this. The app page's `type =` callers need the same rename. The chat search field, which currently passes `textStyle`, also goes to `style`, which suggests the text-field component is being aligned in the same way; that still needs checking. Any remaining `textStyle =` or `type =` passed to ChiefText elsewhere in the project will break the build, so I should search the whole project for both spellings rather than trust the files I have open. I also need to confirm that ChiefText's declaration really names the parameter `style` and keeps its position, since positional callers depend on that order.

The compiler is the main check: once the build succeeds, every call site agrees with the signature. Beyond that, a UI or screenshot test should confirm that styling still applies. For example, tabular figures should remain on the age and step text, the current activity step should still render in the strong weight, and the fact value should switch to mono when `mono` is true. That guards against a value being dropped or falling back to a default style during the rename.